The holiday-help contact screen mapper has to be brought in line with the renamed parameters of the shared list components, so that it keeps compiling and rendering as it does today. Several mappers across the app still pass the old argument names. This one uses ContentText.Default with text and withoutPadding, and Content.Default with body and logo. Once the component definitions change, these call sites break. The header text, the three help rows (tips, country, doctor), their icons and their tap data should all stay exactly as they are now.

Today ContactHolidayHelpMapperImpl builds a list that begins with a ContentText.Default header. The header is built from the contact_holiday_help_subtitle string, with text and withoutPadding = true. After a Menu.Spacing come three Content.Default rows, each given a title, a body, a logo drawable and a data value. Two rows carry HolidayHelpData.Web links built through linkGenerator.linkify, and the third carries the HolidayHelpData.HolidayDoctor marker. The shared components now name these parameters differently. Content.Default takes subtitle and imageResId, and ContentText.Default takes title. Other mappers such as ContactDoctorMapperImpl and ContactListMapperImpl need the same treatment.

This is a rename at the call sites and nothing more. I pass the same strings, the same drawables and the same data objects under the new names. I considered keeping deprecated aliases in the components, but that would leave two spellings in the code for the same thing. Since every caller is being updated anyway, a clean rename is simpler. The one point that needs care is withoutPadding. The new ContentText.Default call no longer takes it, so I am dropping it. I still need to check what padding the updated ContentText.Default applies by default. If it now pads the header where it used to sit flush, the screen changes, and that should be flagged or fixed in the component.

For tests, a mapper test should check that the list order is unchanged: header, spacing, then the tips, country and doctor rows. It should check that each row's title, subtitle and imageResId come from the right resources. It should also check that the data values, the two Web links and HolidayDoctor, are attached to the right rows.